The generated view-binding classes, EditorToolsBinding among them, find child views through the project's own lookup helper. Other binding classes use a second helper from a different package. Views are therefore resolved two different ways, and each binding class depends on in-house code for something AndroidX already provides. I want every binding class to use the standard AndroidX view-binding lookup instead. Binding should behave as it does today: the same views resolve in the same order, and a missing view is still reported by its id. The goal is less custom code and consistent behaviour across bindings.

Today the bind method in EditorToolsBinding runs a labelled missingId block. It sets id to each of eleven resource ids in a fixed order. For each one it calls ViewLookup.findChild(rootView, id), casts the result to the expected widget type (AppCompatSeekBar, AppCompatImageView, LinearLayout, ColorPickerSeekBar, FrameLayout, SquareLayout, TabLayout), and breaks out of the block when the result is null. The divider is kept as a plain View, so that one needs no cast. Because id holds the failing value when the block exits, the error path can name the first view that is missing.

What I need to fix is the lookup itself. This file and several siblings (CoordinatorEditorBinding, MainPagerBinding, ListScreenBinding) import util.ViewLookup. DoubleImageFrameBinding imports views.ViewLookup and calls findChildViewById there. That makes two project-local helpers doing the same job. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard AndroidX helper for this, so I'll switch every call site to it and change the import to match. That removes the dependency on the custom helper and makes all bindings resolve views the same way.

I could keep ViewLookup and just merge the two copies into one, but that still leaves custom code doing what the library does. I also see that the AndroidX method is generic, so the explicit casts are no longer needed. DoubleImageFrameBinding already assigns without a cast. Even so, I'll keep the casts in this file. They are harmless, and keeping them means each line changes only in the method it calls, which is easy to review. The labelled block, the order of ids, the null checks and the plain-View divider all stay as they are, so which view gets reported as missing does not change.

There are some edge cases and follow-on changes. The androidx.viewbinding artifact has to be on the module's classpath, and I still need to check the build files to confirm it is. I should also check whether util.ViewLookup and views.ViewLookup have any callers left once these bindings move over. If none remain they can go, but I won't assume that. The comments about include roots in MainPagerBinding and ListScreenBinding still hold, because the nested bind calls are not touched. The one thing I should confirm is that the AndroidX lookup searches the same scope of descendants as the old helper. If it doesn't, a view that used to resolve could come back null and trigger the missing-view path.

A test should inflate each affected layout and check that bind succeeds with every field non-null. It should also take a root with a single id removed and check that the reported id is the first missing one in declaration order, for example when both images are absent in EditorToolsBinding. Running it against the include ids shared by MainPagerBinding and ListScreenBinding would also confirm that those nested roots still resolve.